The generated model adapters, this error-log one included, call the query builder through one-letter methods such as OperatorGroup.h(), .a(...), SQLite.b() and .c(wrapper). Nobody can tell what these calls do. They should use the builder's readable method names, and query behaviour must not change.

Today the error-log adapter builds its primary-key condition by creating an OperatorGroup with h() and adding timeColumn.a(entry.time) through a(). The comment says `time` is the table's only key column. exists() runs SQLite.b().from(LogEntry.class).where(...) and finishes with c(database). Reading these together, b() is the count select, a(...) on a property is an equality test, a(...) on the group is an AND, and c(...) reports whether any row came back. I map each call to the descriptive name of the same operation: clause(), and(), eq(), selectCountOf() and hasData(). No logic is rewritten.

This only works if the whole codebase moves in one step. The tariff, vendor, address, profile, config and location adapters all make the same calls, and the profile adapter also uses FlowManager.a for table names. So they all get renamed together. Otherwise the build ends up with a mix of names the library may not resolve. A test should check that exists() is still true for a saved entry and false for an unknown time.